The bookmarks fragment binding finds its child views through CategoryCrossRefDao.findChildViewById, a helper on a DAO class that has nothing to do with view binding. This ties UI code to the data layer, and the argument order runs opposite to the usual convention. The binding should use the standard view-binding child lookup, the same one the other generated binding classes should use, with the same failure behaviour as today.

Right now ArticleFlowBookmarksFragmentBinding.bind looks up flPlaceholderContainer, search_tint_parent and tv_empty_data_placeholder in order. Each lookup goes through CategoryCrossRefDao.findChildViewById(id, rootView), and the first null ends the chain and leaves id naming the missing view. Whatever that DAO helper does inside still needs a look. Either way, reaching into a dao package from a binding class is the wrong dependency. Other bindings have the same problem through ScreenComposablesKt.findViewInGroupChildren or findChildViewById, so I'm fixing them all the same way. That includes LocalStoreMenuListItemCategoryBinding, which also implements t9.ViewBinding instead of androidx.viewbinding.ViewBinding. The fix is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the swapped argument order: view first, then id. I have to flip it at every call site.

I'm not adding a local wrapper, because the library call is the standard one. The ordering stays the same, and so do the CoordinatorLayout cast after the first lookup and the message naming the first missing id. Once nothing else uses the old helpers, they can probably go, but I still have to check for other callers. A test should inflate the layout and check that bind fills every field. It should also remove each id in turn and check that the exception names the first missing view.